The abstract check that decides whether the user gets a review prompt is still described and named as a database-upgrade decision (needsUpgrade). That misleads anyone reading or implementing it. The API should say plainly that it answers "should we ask for a review?" from the smart review database.

Today DatabaseCheck has a single abstract method, needsUpgrade(SQLiteDatabase). Its doc says it decides whether a database must be upgraded. AlwaysFalseCheck returns false from it, described as never asking for an upgrade. Its real job is smart review prompting. ReviewPromptRuleSet subclasses it and queries events against thresholds for app starts and days to decide whether to show the review dialog. The name and comments don't match that purpose.

I'm renaming the method to shouldAskForReview and rewriting the class and AlwaysFalseCheck docs to match. Behaviour doesn't change: AlwaysFalseCheck still returns false. ReviewPromptRuleSet's override has to be renamed too. Every caller of needsUpgrade needs a look, since they probably sit in the prompt code, and the method is abstract, so a missed override won't compile. I'm keeping it a rename rather than folding the check into the new review store, so each class stays single-purpose. A test should pin that AlwaysFalseCheck.shouldAskForReview returns false, and that the rule set's result is unchanged under the new name.